Several tab screens built on TabFragmentPagerAdapter use variable names that say the opposite of what they hold. The list called tabTypes holds the visible tab titles, and the array called tabNames holds the codes each fragment receives under the "type" key. Anyone adding or reordering a tab can easily confuse titles with codes. The names and the comments that refer to them should say what each one holds, in every screen that follows this pattern. Nothing the user sees should change.

In the plans screen, the titles "全部", "被查看" and "时间" go into tabTypes, which the adapter uses for tab labels. A separate array, tabNames, holds "0" and "1". The loop runs over that array and writes each value into the fragment's bundle under "type". So the variable named "types" holds display text, while the values that actually end up under "type" live in something called "names". The team-member, team-details and receive-guests screens copy the same pattern, and their comments repeat the misleading names. I'm renaming to tabTitles in all four screens and to tabCodes in the plans and team-member screens, and updating the comments so they describe the new names. I could instead pair each title with its code in a small holder, which would also stop the two lists from drifting out of step. That is a larger structural change, though, and the goal here is only readable names with no change in behaviour.

The bundle key "type" stays as it is, because the fragments read it. The loop bounds, the order of values and the adapter arguments also stay the same. In the plans screen there are three titles but only two codes, so the counts don't match. That needs a separate look and is outside this rename. A test should check, for each screen, that the tab labels and the "type" or "action" argument given to each fragment are the same as before.